The port forwarding wizard in a tab's graph only walks through dynamic rules: local port, intermediate host, label. A local rule cannot be created there. Users need the local-rule flow in the wizard: port and bind address, then the host it runs through, then the destination address and port, then the label.

The sealed PortForwardingNavGraphRoute has routes for the intermediate host selector and the label, plus dynamic-rule steps. It has no destinations for a local rule's steps. The wizard graph registers fragments for the dynamic path only, so the rule-type step has nowhere to send a local rule. I'm adding three serializable data classes, each carrying PortForwardingWizardData like the existing routes: PortAndAddressForLocalRuleRoute, IntermediateHostForLocalRuleRoute and DestinationHostForLocalRuleRoute. They are separate from IntermediateHostSelectorRoute so the local flow's host step can go on to the destination step instead of the label.

Alongside this, the wizard graph needs to register these routes. That covers the local port/address fragment (port 1..65535, otherwise an error on the field), a local intermediate-host registration, and the destination fragment, plus their view models. The rule-type step probably needs to navigate to the first of them. Tests should check that each new route round-trips its wizard data through navigation. They should also check that an out-of-range or empty port is refused, and that the flow ends at LabelForRuleRoute.